Every place that runs a sync reply through exeSyncTable has to remember to check its boolean result and turn a rolled-back write into a failure. Today that check is copied at each call site. A caller that forgets it would report success, and could save a new lastUpdateTime even though no rows were stored. I want a rolled-back sync write to fail on its own, taking the same path as an unreadable reply, so no caller can quietly ignore it. The observable sync behaviour should otherwise stay as it is.

Both exeSyncTable variants in SyncDbTools return the result of m_db.contentvaluesTransaction when there are rows to write, and true otherwise. In AutoSynczation (five call sites) and Synchronization (two), every caller wraps the call in the same if-not and throws JSONException("the sync rows were rolled back"). That exception lands in the caller's existing JSONException handling, so a rollback already ends up as a failed sync. The problem is that this depends on each caller repeating the check, and the ordering comments in Synchronization show why it matters: the rows must be applied before the update time is saved.

I will move the throw into SyncDbTools and make both methods void. When the map is non-empty and the transaction reports false, they throw the same JSONException with the same message. Callers then just invoke the method inside their existing try blocks. Keeping JSONException, and not adding a new exception type, means every catch block that already handles malformed replies keeps handling this case with no other edits. I still need to confirm that the method signatures actually let JSONException propagate, because it is probably a checked exception. I also need to check that no other caller uses the removed boolean.

The edge cases stay as they are. In the single-table variant, a null data field or the length check still returns early with no error, and an empty map still skips the transaction with no error. The single-table variant's existing inner catch with e1 needs a look, so that the new throw sits outside it and is not swallowed. Tests should force contentvaluesTransaction to return false. They should then assert that the failure callback fires and the stored lastUpdateTime is unchanged, including the config and paged paths. A normal reply, and one with null data, should still report success.